When a home-screen widget is resized, or redrawn for any other reason, it collects more and more live clocks and tap areas stacked over its picture. Each draw adds a fresh set on top of the ones already there. Texts drawn after the layout was last measured can also come out wrong, at zero width or cut off. Resizing a widget several times should leave exactly one set of clocks and tap areas from the latest draw, and every text the layout holds (city, temperature, description, range, date) should show with its real size. A test should keep it that way.

Today WidgetRendererBase.bindTimeZone walks the drawn layout and, for each visible TextClock, adds a widget_remote_text_clock RemoteViews into ViewIds.wrv_remote_Padding. The clickable divs for opening the app, managing cities and managing widgets go into the same container through addView. Nothing ever clears that container. A provider that redraws on ACTION_APPWIDGET_OPTIONS_CHANGED sends addView actions that pile onto whatever the host already holds, so every resize adds another set of clocks and tap areas. The fix is to give these children a container of their own, wrv_remote_Overlay, and have bindTimeZone empty it with removeAllViews before it walks the tree again. I split the recursion into a private addClocks so the clearing happens once at the top and not at every level. I considered calling removeAllViews on wrv_remote_Padding directly, but that container probably holds other parts of the widget. A dedicated overlay makes clearing it safe, so the layout needs the new id and ViewIds needs the matching field.

This fix relies on bindTimeZone running before the clickable areas are added in each draw. If a renderer adds the tap areas first, clearing would wipe them out. I still need to look at the call order in each renderer.

The second problem is in WidgetHelper.layout, which only calls view.layout. Texts bound after the last measure keep their old measured size, which can be zero. Measuring again inside layout costs little and makes the laid-out size match the bound content.

For the test I factor the widget placement out of the existing test into placeWidgets. The registry is static, so repeated app starts in one test process can add the same kind twice. I therefore deduplicate by ComponentName and still expect 6 kinds. Two small helpers go with it: size builds the options Bundle, and idleWidgets idles the main looper for up to one second, then waits for the widget executor. The existing test shrinks to use them.

The new test installs a LayoutInflater Factory2 that records every non-null parent into a concurrent set, because inflation happens on the widget executor thread. It places the widgets and adds a city. Then it resizes each widget twice, to heights 160 and then 110, by updating its options and broadcasting OPTIONS_CHANGED to its provider. After each round it checks that the overlay child count in the host view is unchanged from the previous round. Before the fix this count would grow with every draw. Finally it walks the recorded root layouts, those with no parent and a "temp" tag. For each it checks that every text tagged city, temp, desc, range or date is either absent or has text and a positive width. Absent is allowed because the auto-size widget shows no date. It also requires at least 12 such drawn roots, so the walk actually covers the redraws.

One edge case is the first round's comparison, where there is no earlier count. getOrDefault falls back to the current count, so that round only records a baseline. Another is roots that a Factory2 can see but that belong to nested inflations: the parent-null filter plus the "temp" tag should keep only the full widget layouts.